When the hire preview page fails to load its data, nothing appears and the page just stays empty. The user gets no hint that something went wrong. The page should tell them by showing the error message it received, so an empty page is not mistaken for one with no images.

Right now getData in HomeHirePreviewActivity subscribes through RxHttpUtils to LifeApi with a DataObserver. The onError callback is empty, and the Javadoc on getData says outright that on error the page stays empty and shows nothing. The errorMsg handed to onError is thrown away. The difficult preview activity has the same empty handler, and I'm giving both the same treatment.

The lightest fix is a short Toast of errorMsg, using HomeHirePreviewActivity.this as the context. I'll also update the Javadoc so it no longer claims nothing is shown. I'm not adding an empty-state view or a retry button. Since getData is called only once from init, a retry would also risk addAll appending twice, and that needs its own design. One edge case: errorMsg could be null or empty, so I should probably check what DataObserver passes. A test should check that a failed request shows the message and leaves the list empty.